In PostTask, the HTTP status code from the upload response sits in a cryptically named local, `sCode`. It is hard to read where the result is checked against 200 and where it goes into the error message. The name should be clearer without changing behavior.

In the upload path of PostTask, I set the listener on mpEntity, execute the httpPost, and read the response's status code into a local called `sCode`. If it equals 200, I turn the entity into a string and send it as an owner.MSG_RESULT message. Otherwise I call owner.sendError with the "错误代码：" prefix plus the code, then report progress at 100. The abbreviation makes a reader stop and guess what "s" means, so I'm renaming the local to `statusCode`, which matches getStatusCode().

This is a pure rename inside a single method. The two places that read the local, the 200 comparison and the error string concatenation, both need the new name. The message text, the false flag passed to sendError, and the progress calls stay exactly as they are. I don't see a need for a new test. Any existing coverage of the non-200 branch should still see the same error string.